Sharing several ticked apps at once freezes the app while their APKs are copied. The copy runs on the main thread, so with large APKs the progress dialog can stall and the screen stops responding until every file is done. The copy should happen without blocking the screen. The dialog should stay visible and updating throughout, the chooser should open only once all copies are finished, and any error message and the dialog's dismissal should still happen as before. A test should prove the screen stays free during a slow copy.

Today shareApks shows a non-cancelable progress dialog and then posts the whole copy loop to the calling thread's looper through new Handler().postDelayed with a 100 ms delay. The delay lets the dialog draw once, but the loop then reads and writes every APK on the main thread. After the loop the code opens the chooser, shows a toast on exception and cancels the dialog. While a big APK is copying, nothing else on the main thread runs. The existing test only idles the main looper for 100 ms and then expects the chooser, which works only because the copy is on that looper.

I'm moving the runnable body onto a plain new Thread and marshalling the three UI touches (startActivity for the chooser, the Toast, and progressDialog.cancel) back through activity.runOnUiThread. The Handler import goes away. I considered keeping the Handler and just shrinking the work, but the work itself is the blocking part, so it has to leave the main thread. While I'm in the loop I'm also wrapping the streams in try-with-resources. Today, if a read throws partway, the streams never get closed. The dialog cancel still runs after success, a break or a caught exception, as the comment says. The copy in the second method further down probably deserves the same stream handling.

Because the chooser now arrives asynchronously, the existing multi-share test can't rely on idling for a fixed time. It should wait until shadowOf(main).peekNextStartedActivity() is non-null, and AppFlow.waitFor is the helper for that. The new test has to pin down the real property: while a copy is in progress, the main looper keeps turning, the dialog is showing, and no activity has started yet. To make a copy last as long as the test wants, I replace the ticked app's sourceDir with a FIFO made via mkfifo. Opening it for reading blocks until a writer thread, gated on a CountDownLatch, writes "apk". That needs a POSIX host for mkfifo, which is acceptable for the Robolectric run.

I record the dialog state and the early intent before releasing the latch, so that a failed assertion can't leave the writer waiting. The writer is a daemon and its await is bounded at 5 seconds. After release, the test waits for the chooser and checks that the first stream's file contains exactly "apk". It also checks that the dialog is no longer showing.